A generic atomic function or overlap function can return wrong results when its inputs are listed in a different order from the variable names its math function expects. Values are matched by position, not by name, so a parameter can land in the wrong slot. Results should not depend on input order, and the daily and hourly paths should agree.

Today `compute(List<AbstractVariable>)` turns the variables into an array in list order with `MiscUtils.variablesToArray(vars)` and hands it to the math function. That is only right when the list happens to follow `mathUnit.getVariablesNames()`. The hourly path has the same weakness: it ignores `vars`, sets the hour on each `HourlyClimateVariable` and adds up `compute()` on each pass, and that call probably reads the variables in list order too. `GenericOverlapFunction` passes its list straight through in the same way. I want values placed by name, so I'm adding an overload of `variablesToArray` that takes the math function's names and `isParameter` flags. It fills each slot by name. A variable whose name is not among them goes to the first slot that is not a parameter. That covers the overlap case, where its one variable, `x0`, fills the one free slot.

In the atomic function I'm adding one private helper that builds the array this way. The list path will use it, and the hourly loop will call `mathUnit.compute(true, ...)` directly on the current values, so both paths read the inputs the same way. The fallback assumes there is a non-parameter slot to fill; I still need to check how it behaves when a function has none. Tests should compare results for the same model with its inputs in a different order, check the hourly sum, and check that a save and reload keeps each input's name and type.